QuickSlot still talks about the player's state in terms that no longer fit. It reads a units list and skill levels from a character class, asks the player whether it is "active", and copies a unit's "code" into the slot. Those names say little about what the values are: the list is the player's inventory, and the check is whether the player is frozen. The player-state names are being cleaned up across the project, and QuickSlot has to follow so it keeps compiling. Item slots, skill slots, dimming and cooldowns must behave exactly as they do now.

Today QuickSlot reaches into player state through the old names in three places. The type-2 draw path walks Character.units, matches on iconId, and takes the last match's icon and count. activate() checks Character.skillLevels[skill] and reads the cooldown with costAt(level - 1). The item setter copies unit.code and unit.direction from the matching inventory unit. Separately, the draw code dims type-1 slots with the 28x28 overlay whenever !GameScreen.player.isActive().

The cause is the project-wide renaming. The player-state class now appears as World, with its unit list called inventory. The player check is now isNotFrozen(). Unit's code field becomes layer. The other files already move the same way: Dialog casts its items to World, and CharacterMenu holds a World and reads label. I could keep forwarding aliases under the old names, but that leaves two names for one thing, and the aim is one clear vocabulary. So I update the references directly and change no logic. The loops, the null checks, the 1-based level indexing and the overdraw behaviour for duplicate iconIds all stay as they are.

What I must confirm is that each rename is purely a name change. World.inventory must be the same list that Character.units held. isNotFrozen() must return what isActive() returned; if its sense were inverted, skill slots would be dimmed exactly when they should not be. Unit.layer must hold the value that code held, because QuickSlot stores it in this.code and other code probably reads it back. Other users of these old names probably need the same update. A test should check three things. An item slot's icon and count come from the matching inventory unit. A skill slot's duration equals costAt(level - 1) for the player's current level. Skill slots get the dim overlay only while the player is frozen.